When a WebView is released to the pool but isn't kept, it is simply dropped and never destroyed. That happens when it wasn't built on a MutableContextWrapper, or when the pool is already full. Its native resources and renderer can linger, so release should destroy any view the pool doesn't retain.

Today the release path stops loading, clears history and detaches the view from its parent. It keeps the view only if its context is a MutableContextWrapper and the pool either holds fewer than maxSize views or already contains it. In the first case, unless the view is already pooled, it rebinds the wrapper to the application context and appends the view. In every other case the method just returns. Nothing calls destroy() on such a view, so a view with a plain Activity context, or one that arrives when the pool is full, leaks whatever it holds natively.

I want to keep the existing structure and add the destroy calls. A non-wrapper context falls through the safe-cast let to an elvis that destroys the view. In the full-pool branch I must not destroy a view that is already pooled, so I check pool.contains(view) first. Otherwise a release of a pooled view would kill a view the pool still hands out.

A test should release a page's view through the lifecycle observer and assert that wasDestroyCalled is true.